The prepaid card container screen should hand its configuration to the prepaid card dashboard using the prepaid card configuration type, not the generic card dashboard one. Today the screen still targets the generic type and method, so the prepaid dashboard may miss configuration updates.

Right now updateFragmentConfiguration finds whatever sits in R.id.fragment_container. If it is a PrepaidDashboardFragment, it calls updateConfiguration with a carddashboard.DashboardConfiguration that may be null. The prepaid dashboard fragment in com.fenretia.wallet.prepaid.ui.dashboard probably now takes a PrepaidCardConfiguration from app.model5 through updatePrepaidConfiguration, so the generic call no longer matches. I'll import the configuration as an alias named DashboardConfiguration and the fragment as PrepaidDashboardFragment. That keeps the parameter type names, the default null and the `is` check in the activity unchanged, which is less churn than renaming every use. Then I switch the call to updatePrepaidConfiguration.

The alias silently changes the type for every caller of updateFragmentConfiguration. I still need to check that the contract and presenter supply a PrepaidCardConfiguration, and that the fragment method accepts null. A test should pin down that a non-null configuration reaches the fragment, that a null configuration is passed through as null, and that other fragment types in the container are left alone.